Every live broadcast row in the media picker has to have its view built before the holder exists, even when the row is never shown or touched. I'd like the row's view created only when something first needs it, so the picker doesn't pay for views it never uses.

Right now MediaPickerHolder takes a ready-made android.view.View in its constructor and keeps it as a final field. That forces whoever builds the holder to inflate or produce the view up front. Callers then use holder.view directly. One example is the dialog click listener in AnonCListenerShape59S0200000_I1, which clears the target's broadcast and hides the row with setVisibility(View.GONE). I'll have the holder store a LazyValue instead and take one in the constructor. The view gets made on the first getValue() call. The android.view.View import is no longer needed here, so I'll drop it.

getValue() probably returns an untyped value, so callers have to cast it to View before using it. The dialog listener will call ((View) holder.view.getValue()).setVisibility(View.GONE). Every other place that builds a MediaPickerHolder or reads holder.view still needs a look so it passes or unwraps the lazy value. A test should pin down three things: the view is not created when the holder is constructed, it is created exactly once however many times it is read, and tapping dismiss in the dialog still hides that view.